The test step helpers each keep their own copy of the "find the TextView showing this text" search, and the copies disagree. Some trim the text and some do not. Some skip views that are not shown and some do not. The same dialog tap can therefore pass in one step class and fail in another. Every step should find on-screen text by one rule.

Screens, Chats and WalletSteps each define their own recursive find over a view tree, and AndroidHost already has a private findText for the current screen. Screens rejects null or not-shown views and trims the text. Chats neither checks visibility nor trims, so it can match a hidden TextView, or miss one whose text has padding. WalletSteps trims but ignores visibility. AndroidHost's findText starts with the null and isShown check, and I take it to compare trimmed text. I'll document that, make it public, and route every caller through it rather than picking one step class's copy as the shared one. Screens' version reads like the intended behaviour.

Chats' dialogButton and WalletSteps' clickInDialog, grid lookup and list-row check will now skip hidden views and match on trimmed text. That is a behaviour change for steps that may have relied on the looser match. WalletSteps.find is public, so I still need to check for callers outside that file before deleting it. A test should pin two things: a dialog button is found despite surrounding whitespace, and a hidden TextView with the same text is not returned.